AccountEntry still imports DataAccessException from the old data package and calls callInTransaction on the transaction template. The rest of the codebase is moving to a single persistence exception and one transaction-template entry point. This class has to follow so the project keeps compiling consistently.

AccountEntry's computeLineTotal is declared to throw DataAccessException from com.fenvolio.common.data. It wraps its pricing work in TransactionRunner.defaultTemplate.callInTransaction and casts the result to BigDecimal. Sibling classes such as EmployeeManager, PriceManager and LoanPayer are switching to com.fenvolio.common.persistence.DataAccessException. They are also replacing the mix of callInTransaction, runInTransaction and executeInTransaction with a single execute method on TransactionRunner.defaultTemplate. Once that API settles, this file is out of step: the old import and the old method name probably won't resolve.

The fix is narrow. I change the import to the persistence package and call execute instead of callInTransaction, keeping the lambda body and the BigDecimal cast as they are. The throws clause still names DataAccessException, so only the import changes the type it refers to. Callers that catch the old exception type need a check. A test should confirm that computeLineTotal still returns the same total inside a transaction, and that failures surface as the persistence DataAccessException.